The app update download builds its URL from a fixed, hard-coded host prefixed to the path it receives, so it cannot be pointed at a different server for a given deployment. Downloads of new app versions should go to the server configured for the deployment, the same way other server endpoints are meant to.

Right now DownloadNewAppService reads the path from the intent extra and prefixes a literal download host to it to form mDownloadUrl. It then takes the file name from the text after the last "/". The host is baked in, so a deployment that points at another server still downloads from the original one. Other callers across the app, such as the settings update check, the about screen download, HttpConstants and the QR code request, are moving their literal URLs through PbxConstants.getServerUrl. This service has to do the same, or an update check against one server could send the user to a package on another.

I only wrap the host part and still append urlStr, because the extra is a path. Any rewriting should touch just the host. The file name logic stays as it is. A test should check two things. With no override, the URL is unchanged. With an override, only the host changes, and the path and derived fileName are kept.